The styled-node renderer and FPS overlay build their shapes, colours, brushes and layer modifiers through opaque helpers such as d2.y_2.b, d2.y_2.d, d2.y_2.o, d2.r_2, d2.d0_2 and d2.p0_2. From those names you cannot tell which one is a shape, which is a brush and which wraps a modifier, so the code is hard to read, review or change. I want these call sites written with the standard Compose graphics API they stand for. Rendering must stay exactly the same: colours, gradient and border brushes, badge background, blur, and press and animation layers.

The rendering code in this file reaches Compose graphics through several calls whose names say nothing. The FPS badge passes d2.y_2.b as the shape of its translucent black background. The fps colour is chosen with d2.y_2.d on three ARGB literals: one for 55 fps and above, one for at least 30, and one below that. In renderStyledNode, d2.y_2.o wraps the sized modifier in the press layer and then the animation layer, and it also applies the blur. The gradient is a d2.d0_2 built from a list of d2.r_2 colours, and the border brush comes from d2.p0_2. Reading it, I have to keep a mental map from each opaque name to the real concept. That is the whole problem: the behaviour is fine, but nobody can follow it.

From how these helpers are used, and from the neighbouring files that move along with this one, I read them as follows. y_2.b is the rectangle shape, y_2.d(long) builds a Color from an ARGB long, y_2.o is Modifier.graphicsLayer taking a scope block, r_2 is the Color value class, d0_2 is a linear gradient brush, and p0_2 is a solid colour brush. I will write each one under its standard name: RectangleShape, Color(long), graphicsLayer, Color, LinearGradient and SolidColor. I could add thin local aliases instead, but that only hides the real API behind a second layer of names. Naming the framework types directly is what makes the code readable.

A few spots need care. The fps colour is stored in a Long variable, so after Color(long) I have to take .value.toLong() to keep the same packed bits the text call already expects. The press and animation lambdas, ScopeBlock and BranchingLambda, are plain function objects. graphicsLayer needs a GraphicsLayerScope receiver function, so I cast them to that type. The cast must match what they already do inside, which is still worth checking. The layering order stays as it is: press first, then animation, then the style layers on top, as the comment says. The gradient list becomes an ArrayList<Color>, and each parsed stop is wrapped with Color(color.toULong()). The start and end offsets stay packed as two float bit patterns.

The edge cases should not change. With fewer than two gradient stops, gradientBrush is still null and the background colour path applies. A border colour that resolves to Color.Transparent still adds no border. The blur branch keeps its existing a2.a_2 arguments and only the wrapping call changes. Opaque helpers from other packages, such as a2.j.b, a2.s_2, a0.f0_2 and hd.a_2.V, are out of scope here, and I leave them alone.

The same renaming has to happen in the files that share these helpers, or the code base ends up half converted. RenderStyles.toColor should return Color.Transparent and the four-channel Color constructor. The text input cursor brushes should use a named solid-colour helper. The transparent background and TextLabel's unspecified colour should use the Color companion values. DividerRenderer, ActivityIndicatorRenderer and ListItemRenderer should use ColorKt.Color. In the list item hex parser, the old mask meant alpha took its default, so the explicit alpha there must be 1.0, not 0.

A test should check that the fps colour for values just above and just below 55 and 30 matches the old ARGB literals bit for bit. It should check that a one-stop gradient gives no brush and a two-stop gradient gives a linear gradient with the expected offsets. It should also confirm that a transparent border is skipped and that toColor with zero alpha returns Transparent. A screenshot comparison of a node that uses press, animation and blur together would probably catch any change in layer order.